Our view models implement the shared state-holder contract inconsistently. The reducer, read-only state and observable state hooks go by different names from class to class (reduce, updateState, setState, withState, stateData, stateLiveData, observeState), and the observable is exposed through an unclear type. The wanted outcome is one uniform, typed contract that every view model implements the same way, exposing state as LiveData.

Right now RouletteViewModel overrides reduce, withState and stateData, and stateData returns an f0_2<FarmerInfoUiModel>. Other view models implement the same interface under different names, such as updateState, setState, stateLiveData, observeState or a lifecycle property. The store is built as ReducerStore(RouletteLoading, 4). The calls underneath are consistent: reducers go to store.addListener, state blocks go to store.removeListener, and the observable is store.stateHolder.state. The mismatch is in the interface members. I am aligning them with addListener and removeListener, the names the store itself uses, plus getLifecycle(), with getLifecycle returning LiveData<T>. I am not adding another set of aliases on top, because that would leave even more names for the same hooks.

This only works if every implementer changes together. That means DrataVia, PunchCard, RouletteDetails, TelreTec and Sorting, with LifecycleHolder gaining its type parameter where it lacks one. Internal callers that used withState or updateState need renaming too. The ReducerStore constructor also loses its second argument, 4, so every construction site has to drop it. Two holders' removeListener still throws NullPointerException. A test should check that reducers passed to addListener update what getLifecycle() emits, starting from RouletteLoading.